The document picker's Done button still reads the adapter's selected index as a public field and fetches the item with getItem. The adapter is moving to getter/setter access and a list-submitting model, so this listener has to follow along. Picking a document and tapping Done should keep returning its filePath to the caller.

Right now the listener checks `selectedPosition` directly on the `DocumentAdapter` returned by `ActivityDocumentPicker.getDocumentAdapter`. When the value isn't -1, it fetches the `DocumentModel` through `getItem(selectedPosition)`, puts its `filePath` into the result intent, sets the result to -1 and finishes. If nothing is selected, no result is returned. The adapter is being reworked: the search listeners and the category observers now use `getSelectedPosition()`, `setSelectedPosition` and `notifyItemChanged`, and the category observer moves to `submitList`. That points to a list-based adapter that exposes `getCurrentList()`, and probably no direct field or `getItem` anymore.

I'll switch the -1 check to `getSelectedPosition()` and read the item via `getCurrentList().get(...)`. That way the index refers to the same list the adapter is currently showing. One edge case needs a look. SearchQueryListener2 resets the selection to -1 before it filters, but DocumentSearchQueryListener filters without resetting it. Still, a test should confirm that after filtering, tapping Done either returns the path of the row that was really selected or returns nothing at all. It must never index past the list's end.